The call-phone permission flow in MeFragment uses the literal 275 as its request code in two separate places: where the permission is requested and where the grant is handled in permissionSuccess. The comment warns that both must change together. The code should instead use the project's shared permission request codes, so the two sites cannot drift apart and the number's meaning is clear.

Right now onYesClick in the dialog calls requestPermission for CALL_PHONE with the bare literal 275, then dismisses the dialog. permissionSuccess switches on requestCode, and its "case 275" branch dials tel with dashes stripped. The only link between the two is a comment saying to change both together. That is fragile: edit one number and dialling silently stops happening after the grant. I'll use PermissonTag.CALL_PHONE_TAG from com.valrador.tools.request in both places and drop the warning from the comment. I'm not defining a private constant in this fragment, because the request-code registry probably exists so codes stay unique across screens. The name is spelled oddly, but it's the existing class, so I keep it.

CALL_PHONE_TAG has to be a compile-time constant (static final int) or the case label won't compile. Its value also needs a look. If it isn't 275, behaviour still holds because both sites move together, but it must not collide with another code this fragment or BasePermissionFragment handles. A test should confirm that a grant for CALL_PHONE_TAG reaches callPhone with the dashes removed.